The command that places an image dragged onto a book page looks up the main window, the book editor and the book images panel through a process-wide UIContext singleton. That hides its dependencies, ties it to exactly one window, and makes it hard to construct or test in isolation. Like the other page and book commands, it should be given the main window it acts on when it is created, and should reach everything else through that window. The helper commands it starts should share that same window. Callers must then pass the window when they create the command.

Today `PageAddDraggedImageCommand` keeps a private `window` field. That field is filled at the top of `actionPerformed` by casting `UIContext.getInstance().getMainWindow()`. Two other spots reach straight into the singleton. The layout lookup calls `UIContext.getInstance().getBookEditor().getBook().getType()` to pick a layout. `calcDropImageRectangle` calls `UIContext.getInstance().getBookImagesPanel()` to load a 72×72 thumbnail and size the drop rectangle. The command also builds three helpers without passing them a window: a `PictureAddCommand` placeholder, an `ImageAddCommand`, and, only when a non-null layout comes back, a `PageLayoutCommand`.

The other commands in this package are moving to a constructor that takes the window and hands it to `SimpleCommand`. Those helpers now require the window as well. This command therefore has to take the window too, or it will no longer compile once its helpers change. I will make the constructor `(String name, MainWindow window)` and call `super(name, window)`. I will drop the local field and use the inherited `window`, probably protected on `SimpleCommand`. Each helper gets the same `window` instance, so the whole drop runs against one window. That matters because `window.disbaleCommands()` is called before the helpers run.

I could keep the singleton and only pass the window to the helpers. That would leave this class still using global lookups while the rest of the package moves away from them, which is inconsistent and no easier to test. I could also take the window from the event source. But `DraggedImageAddEvent` carries the page and the file, not the main window. Injecting the window at construction matches what `PageClearCommand`, `PageLayoutCommand` and `BookOpenCommand` now do, so that is the approach. The book editor and the images panel come from `window.getUIContext()` rather than being passed in one by one.

Timing needs checking. `calcDropImageRectangle` used to get its images panel from the singleton, not from `window`. Its images panel lookup now goes through the window, which is set from construction, so the order no longer matters. The copy constructor still needs a look to confirm the base class copies the window. If it does not, a copied command would have a null window and fail on `disbaleCommands`. A null layout still leaves `pageLayoutCommand` null and the page as it is. The undo path depends on that.

`Messages` now lives at `com.bridevik.Messages`, so the import moves with it, as it does in the sibling commands. Every place that creates this command must pass the main window. That is probably the drop handling in the editor or wherever commands are registered. I also need to check that `SimpleCommand` offers the two-argument constructor and exposes `window` to subclasses.

A test should build the command with a stub or mock `MainWindow` whose `getUIContext()` supplies a book editor and an images panel, then fire a `DraggedImageAddEvent`. It should check that commands are disabled on that window and that the placeholder and image commands run with the same window. It should check that `layoutPicture` asks for a layout using the book type from that window's context. With a layout it should create a `PageLayoutCommand`; with null it should leave the field null. The drop rectangle should take its width and height from the loaded thumbnail, and no code path should touch `UIContext.getInstance()`.